GameStatusCallback posts its download event through `EventBus.a().d(...)` and imports `DownloadEvent` from the `model2` package. Neither matches the EventBus API the rest of the app is moving to. It should use the standard default-bus post call and the event class's current package, so the download status keeps reaching its subscribers.

Today, when the response body is non-null and the error number is 0 or 20301, GameStatusCallback posts a DownloadEvent through `EventBus.a().d(...)`. Error number 0 posts the event with `true` and 20301 posts it with `false`. A null game still yields an event, with a null id. Nothing else that could happen here posts an event. The event class is imported from `com.telribex.gamers.model2`. The single-letter calls are unclear and are not the library's documented `getDefault()`/`post()` API. The sibling callbacks (follow, unfollow, reserve, ad link) are being moved to that API and to `com.telribex.gamers.event` together, so this file has to follow or it stops compiling once `model2` goes away.

I'm keeping the logic exactly as it is: the same two error codes, the same boolean flags and the same null-game handling. Only the import and the call form change. Subscribers probably still register for DownloadEvent by its type, so they need a look to confirm they import the new package too. A test should check that error 0 posts `true`, 20301 posts `false`, a null game gives a null id, and any other code or a null body posts nothing.